The MembersInjector classes for our injected fields carry no marker on their static inject methods that says which field each one writes. Dagger tooling and downstream processing need that mapping to link injector methods to fields. Every field injector in the app should declare the field it sets.

Right now UserVerificationProcessFragment_MembersInjector has a static injectFactory(UserVerificationProcessFragment, UserVerificationProcessViewModel.Factory). Its injectMembers calls it with factoryProvider.get(), and it writes the fragment's field directly. Nothing on the method names the field it targets, so anything that wants that link has to guess from the method name. I'll put Dagger's InjectedFieldSignature annotation on injectFactory, holding the fully qualified field path, com.zendetra.authy.presentation.user.verification.verification_process.ui.UserVerificationProcessFragment.factory, and add the dagger.internal import. I'm using Dagger's own annotation instead of a home-made one or a naming convention because that is the form Dagger's tooling reads.

The same edit has to go on every other injector: AbstractToken, AuthyAssetsManager, TimeSyncService (both httpClient and bus) and the rest. Each string must match the declaring class and field exactly, because a typo would pass compilation and fail quietly. Method bodies and the direct field write stay as they are. A test should check that each annotated method's string resolves to an existing field on the instance type.